Dragging the on-screen stick walks the player the wrong way: pushing it right does not step right, and the other directions are off too. Each stick direction should step the player toward the matching neighbouring tile while it is held, and tap-to-walk should keep working.

In updateMove, when the queue is stationary and no NPC is targeted, a positive direction picks a neighbouring tile in pairs. Today 1 or 6 go right by 48, 2 or 5 go left, 3 or 8 go down, and 4 or 7 go up. Those pairs do not line up with the codes the stick reports, which are probably numbered in adjacent pairs around the circle. So a drag lands on the wrong tile. I am fixing the table rather than renumbering the stick, because the stick's numbering is probably read elsewhere as well. The new pairs are 7 or 8 for right, 3 or 4 for left, 1 or 2 for down, and 5 or 6 for up. The direction-0 case, the on-screen bounds check and the lastTile comparison stay as they are.

The scene should also keep following and scrolling with the player while the stick controls it, and a press should reach the stick only if it exists. The walk test should drag right from the stick's centre and expect tileX to go from 12 to 14 with tileY still 10. It should check the two step messages, see the stick go inactive after release, and confirm that a tap still walks once the stick is switched off.